GiftResourceManager loads avatar frames and level flag images through Glide calls with short, unclear names such as b_2, C, E, j, f, x0, y and l1. This is hard to read and maintain. These loads should use Glide's standard public API, with the same behavior.

Today the avatar-frame branch loads avatarFrameUrl into imageView through b_2.C(activity).j(...).l1(...). The level-flag branch takes a cached Drawable from flagImgCache and chains x0(0) and y(0) before l1(iv_level). Matching the chains against Glide's builder, I read C and E as the Activity and Context overloads of Glide.with. I read j and f as load for a URL and for a Drawable, x0 and y as placeholder and error, and l1 as into. I switch the import to com.bumptech.glide.Glide and rewrite both chains with those names. The callback, visibility and early-return logic stays as it is.

placeholder(0) and error(0) pass resource id 0, which probably means "no drawable", so I keep those arguments exactly. Other Glide call sites in the project use the same short names, so they need the same renaming. A test should check that the frame and the cached flag still reach their ImageViews and that callback.onResult(true) still fires.